In the post detail screen, the Pin It button's link can end up with "?v=1" appended twice, or appended to a null link. Also, scrolling near the end of the list fires repeated next-page requests before the first finishes. Both should behave once.

The Pin It setup calls btn.setUrl with postDetail.getWeb_link() + "?v=1" unconditionally. If the web link already carries "?v=1", the marker is appended a second time. If the link is null, string concatenation yields "null?v=1". I'll append the suffix only when the link is non-null and doesn't already contain "?v=1", and otherwise pass the link through unchanged. That keeps null as null rather than fabricating a URL. A regex or URI builder would be heavier than this one guard.

In the adapter's getView, every call where isNearListEdge(position) is true and the category isn't POPULAR triggers a page request while one still exists. getView runs repeatedly as rows bind, so duplicate requests pile up. The code already sets a loading flag via setLoading(true), so checking !loading before isNearListEdge is the natural gate. I should still confirm that loading is reset to false when the page arrives or fails, or paging would stall. Tests should cover a null link, a link already containing "?v=1", and a single request while loading.